Call sites that format dates with `regionalFormat` use inconsistent argument names for the pattern, time zone and display type, such as `application`, `timeFormat`, `timezone`, `timezoneName` and `timeZoneId`. The same arguments should have one consistent name everywhere, so provider-locale date formatting is predictable and easy to maintain.

In the on-demand object card, the expiry time is formatted with `regionalFormat` using `application = App.PHONE_TIME_FORMAT`. That is a misleading name for what is really a format pattern. The same call also uses `timeZone` and `timeZoneType`. Other screens pass these values under yet other labels: `timeFormat`, `clockPolicy`, `format`, `timezone`, `timezoneName`, `timeZoneId`, `timezoneDisplayType` and `timeZoneDisplayTypeInString`. The named arguments should settle on one set of names: `pattern`, `timeZone` and `timeZoneDisplayType`. The provider's locale, timezone and display type keep flowing through as they do now.

Here I only rename the keyword arguments. The values stay the same, so the "date time" string built for the expires/expired wording should not change. I am not moving to positional arguments, because named ones read more clearly. The same renaming is needed in the course, package and on-demand purchase screens and presenters. A test should check that the expiry text still uses the provider's timezone and locale, not the device's.